The favourite insert path is written against unclear single-letter types and casts: j_2, h.v.a.b, h.v.a.f.a, and methods such as a() and e(). It is hard to read and easy to break. It should say plainly, through Room's public API, that it opens a transaction, inserts the favourite, commits and closes.

Today InsertFavouriteCallable.call takes daoImpl.db as a j_2 and calls a() on it. It fetches a writable handle through d.b() and passes that to e.h(). Then it casts the handle to h.v.a.f.a to reach beginTransaction and, later, setTransactionSuccessful. It inserts with insertionAdapter.e(favourite), returns k.j_2.a, and closes in a finally block with db.e(). Probably RoomDatabase.beginTransaction already performs that whole preparation sequence, so I can call beginTransaction, setTransactionSuccessful and endTransaction directly. That drops the casts, and insertionAdapter.insert replaces e(). The result becomes kotlin.Unit.INSTANCE.

This only compiles if FavouriteDaoImpl exposes db as RoomDatabase and insertionAdapter as EntityInsertionAdapter, with createQuery and bind. DeleteFavouriteCallable, FavouriteDatabase and the view model need the same treatment. The try/finally shape must stay, so a failing insert never marks the transaction successful but still ends it.

A test should insert an entity and read it back. It should check that an id of 0 gets a generated id through nullif, and that a repeated id replaces the existing row. It should also check that a throwing insert leaves nothing committed.